The ModelElementAccess helper offers several overlapping, vaguely named methods for the same ideas. getLabel and toText both turn an element into display text, isUnloaded does not say what "unloaded" means, and getEditingDomain2 and isMetaModel are unclear names. Callers should use one consistently named set of methods, so the item list rendering and the editors agree on text and are easier to maintain.

Today ItemListRenderer builds its row labels with ModelElementAccess.getLabel. Elsewhere, the combo editors use toText and the comparators use getLabel, so two names cover what appears to be one job: the text a user sees for an element. The same renderer branches on isUnloaded before it shows UnloadedItem.getName, and that name hides that the check is whether the element is still an unresolved proxy. I am folding the text methods into toDisplayString, renaming isUnloaded to isUnresolvedProxy, getEditingDomain2 to getEditingDomain, isMetaModel to hasMmaStereotype and resolveEntries to findStereotype. I rename rather than keep aliases because leaving the old names would just keep the duplication alive.

In this file the change is mechanical: the two unloaded-element branches and the plain label path call the new names, and what they render and their order stay as they are. Every other caller has to move together, including ItemPanels, LabelComparator, the combo editors, ElementListCellEditor and ActivationHelper, or the build breaks. I still need to confirm that getLabel and toText really produced the same strings before I merge them. A test should check that a proxy element still renders through UnloadedItem.getName and that an ordinary element's label text is unchanged.